Three things go wrong in the reactivation flow. On the returning-user email screen, if the first try is refused ("No account was found") and the user taps activate again, the second try never reaches the server. If the waiting screen stops before its data service connects, the binding is never released. On the summary screen, a failed completion leaves the progress dialog up and shows no error. A later successful completion also leaves the summary open under the tabs. Each retry should work, stopped screens should release their service, and the summary should report failures and then close once completion succeeds.

Today ReturningUserEmailActivity starts the DataService and binds serviceConnection on each activate tap. serviceBound only tracks whether a binding is live so that onStop can unbind it. Nothing drops an earlier binding before a new one. Binding the same connection again brings no fresh onServiceConnected, and the request is sent from there, so a second try after a refusal silently does nothing. The fix is to unbind a live binding before binding again. A test should tap activate twice and wait for the refusal dialog each time, dismissing it in between. At the end, serviceConnection should appear exactly once among the application's bound connections, which I can count with Collections.frequency. The second refusal dialog appearing at all shows that a new request went out.

In DataManagerContainerActivity, onStop unbinds only when dataManager is non-null and bound is true. bound is set only once the service connects. A screen that asks for a binding and stops before the connection arrives therefore leaves it bound. I would rather set bound as soon as bindService is called, and have onStop unbind when bound is true or dataService is set. Relaxing only the dataManager check would still miss the case where the service has not connected yet. ReturningUserEmailWaitingActivity is the concrete victim. To reproduce it, I build the waiting screen from the intent that entering the email produces, then create and start it. I call observeDataManager, as the poller's tick does, and stop the screen before idling so the service cannot connect first. After idling, its serviceConnection must not be among the bound connections. I read the private field with ReflectionHelpers, which depends on the field keeping that name.

In ReturningUserSummaryActivity, onFailure of the completion request is empty, so the dialog spins forever and nothing is reported. It should dismiss the dialog and call showError. On success it starts the next screen with CLEAR_TOP, which only clears the summary when a tab host is already below it. In the reactivation path there probably is none, so the summary should also call finish() itself.

The summary test needs a device that is really deactivated, so I deactivate the first device of an account set up on another phone. Then I confirm the email, type the PIN and wait for the summary intent. I make the server unreachable before setting up the summary. The test should see "Connection refused" among the screen's texts and the latest dialog no longer showing. Reachability has to be restored in a finally block, so a failing assertion does not leave the shared test server down for later tests.

After that, moving on should reach TabHostFragmentActivity, which also proves a retry after the failure succeeds. The summary should report isFinishing. This uses the same summary controller, so the error case and the close on success are covered in one run. The new test imports are Collections, ShadowDialog and ReflectionHelpers.